The fields that hold the direction-arrow tile size and its per-theme placement nudges are named as if they described a generic "item". The Javadoc above them already says they are the arrow tile size and nudges, and they are used only to clip and place the arrow sprite from images[7] against a side of a cell. The misleading names make the theme setup and the paint code harder to follow. Please rename them so the names say they describe the arrow. Rendering, theme values and behaviour must stay exactly as they are.

Today the class has seven public int fields: itemW, itemH, itemOffRightX, itemOffLeftX, itemOffBottomY, itemOffCenterX and itemOffCenterY. Their doc comment says they are the arrow tile size and the per-theme nudges paint uses to put the arrow against each side of a cell. The theme setup gives them per-theme values. Theme 0 uses a 31 by 31 tile and theme 1 uses 39 by 35. The remaining branch uses 29 by 29, and each branch sets its own offsets. The paint loop reads them where it checks dirBits[cell] for 8, 4, 2 and 1. It computes arrowX and arrowY, clips to the tile size, and draws images[7] shifted left by the tile width times a frame index of 3, 0, 2 or 1.

The problem is only the name. The locals in paint are already called arrowX and arrowY, and the comment talks about arrows. The fields still say "item", which suggests a pickup or inventory sprite. Someone reading the theme setup would not guess these numbers drive the direction arrows. The nearby pad-size field next to them is documented separately, so the mismatch stands out.

I'll rename each field one-for-one by swapping the prefix: arrowW, arrowH, arrowOffRightX, arrowOffLeftX, arrowOffBottomY, arrowOffCenterX, arrowOffCenterY. This keeps the suffixes, so the mapping stays obvious and the side each offset belongs to is unchanged. I thought about merging them into a small per-theme table or a holder object, since the three theme branches only differ in constants. That would be a real restructuring, though, and would mix a naming fix with a behaviour-sensitive refactor. A plain rename keeps the change easy to check.

Every assignment in all three theme branches has to follow the rename. So does every read in the four direction branches of paint, including the frame-offset multipliers in the drawImage calls. The values and expressions must not change. The precedence in expressions like cellW - arrowW >> 1 has to stay as written, with the shift applied to the difference. The existing Javadoc already says "Arrow tile size", so it fits the new names without edits.

The fields are public, so other classes could in theory read them. The project needs a search for any outside use of the old names before I settle this. If anything refers to them, it has to be updated too. The fields are plain ints with no reflection-style access in sight, so the compiler should catch any reference I miss. That makes a clean build the main safety net.

There isn't much behaviour to test, since nothing observable should change. A useful check would draw a grid with one cell pointing in each direction under each of the three themes. It would confirm the clip rectangles and image positions match what they were before. That locks in the per-theme sizes and offsets and the frame order 3, 0, 2, 1 for dirBits 8, 4, 2, 1. If no rendering harness exists, I'd at least compare screenshots of each theme before and after.